When drawing starts before any bond tool has been chosen, the editor has no sensible default bond type, so the first bonds drawn can come out wrong. Drawing should begin with single bonds. Separately, other code, such as tests or the other changed files, needs to call the low-level edit operations directly, without going through the public synchronized wrappers.

Right now lastBondFlags is an int field with no initializer, so it starts at 0 until a bond tool sets it. Whatever reads it while drawing therefore sees 0 rather than a real bond type. I want it to start at 1 and carry a comment saying it means a single bond until a bond tool is chosen. I still need to confirm that 1 really encodes a single bond among the bond-flag values. I also need to check whether any code treats 0 as "no tool chosen yet", because that check would stop matching after this.

Both edit0 overloads, (int, int) and (int, int, int), are private today and are reached only through the synchronized edit wrappers. I am making both public so other classes can call them. The three-argument one stays synchronized. The two-argument one is still unsynchronized and takes the molecule lock itself, so outside callers need to respect that locking. A test should pin down that a freshly built editor draws a single bond, and that calling edit0 directly gives the same result as calling edit.